The 500 ms click debounce now exists in two places. TaggedClickListener's tagged branch implements it inline, and the new app-wide click helpers need the same behaviour. Two copies can drift apart. Every debounced click in the app should behave identically, from one implementation.

Today, when TaggedClickListener's kind is 0, the branch casts the first slot to a Ref.LongRef and the second slot to a (View) -> Unit. It reads SystemClock.elapsedRealtime() and returns early if fewer than 500 ms have passed since the stored time. Otherwise it stores the new time and invokes the delegate. AppUtils.setOnClickAction and its aliases now install a DebouncedClickListener built from a fresh Ref.LongRef and the action, so this branch should use that same listener rather than repeat the timing logic.

I'll build a DebouncedClickListener from the existing state and delegate and call its onClick with the view. The shared LongRef must keep its effect: a new listener is created on every click, so the timestamp has to live in the passed-in ref and not in the listener. I still need to check that DebouncedClickListener keeps the strict less-than-500 comparison. With the inline code gone, the SystemClock import goes away. A test should pin down the behaviour. A second click 499 ms after an accepted one is dropped. A click at exactly 500 ms goes through. A dropped click does not move the stored time.